The log screen's delete and upload confirmation dialogs are built through one-letter builder calls whose meaning is unclear and which likely don't match the dialog library's named API. Other screens are moving to the readable named calls. This screen should do the same: same message, Cancel and Confirm buttons, same confirm action, with code that can be read and maintained.

In AppLogActivity, the long-press handler and the child-click handler each build a MaterialDialog with chained calls named d, m, i, a and c. Reading them in context, d takes the message string, m the cancel label, i the confirm label, a the SingleButtonCallback, and c ends the chain. Because nothing keeps the result, c probably shows the dialog. The letters carry no meaning, and they are not used the same way elsewhere: in other dialogs, a sets a title in one place and a confirm callback in another. So I don't want to guess by letter. I'll map each call to the builder's named method: content, negativeText, positiveText and onPositive. The chain should end with show(), not build(), because nothing here calls show() later the way the guest-delete and picture-delete dialogs do.

The behaviour must stay the same. Confirming the long-press dialog deletes the file at logFiles.get(position) and removes the adapter row only when the delete works. Confirming the upload dialog calls uploadLog(position). Cancel does nothing, and the long press still returns true. A test should check that each dialog appears with the right message and button labels, that only confirm runs the action, and that cancel leaves the file and the list as they were.